The native (feed) ad slot in app.ads3 is still tied to the old AdContract interfaces: AdContract.NativeAdListener, AdContract.AdSlotCallbacks, and the nested AdContract.NativeAdListener.Callback listener type. The other slot adapters, such as the reward and full-video adapters, are moving to the shared ad-cache contracts. While this slot stays on the old types, it cannot be handled the same way as its siblings by the cache and listener-registration layer. The native slot should declare the same kind of shared express-ad and listener-registry contracts as the other adapters, so callers can treat every slot uniformly.

Today NativeAdSlot extends AdapterBase and implements AdContract.NativeAdListener and AdContract.AdSlotCallbacks. It also acts as an AdSlotLoader.AdProvider parameterised on NativeAd and AdContract.NativeAdListener.Callback. That callback type runs through showAd, showAdWithoutPreload, onLoadFailed, renderAd and the private bindAdListeners. The reward and full-video adapters are being moved onto ad.cache contracts: FullScreenAd with its FullScreenAdListener, RewardAd with its RewardAdListener, and ListenerRegistry in place of the old AdSlotCallbacks. The native slot is the one still tied to AdContract, which probably blocks retiring that contract and keeps this slot on its own path.

The matching shared contract for a native or express slot is ExpressAd in ad.cache, with its nested ExpressAdListener. I will implement ExpressAd and ListenerRegistry instead of the two AdContract interfaces. I will change the AdProvider's second type argument to ExpressAd.ExpressAdListener. The parameter type of every method that took the old Callback changes to match. I am deliberately leaving method names alone. showAd, showAdWithoutPreload, onLoadFailed and renderAd keep their @Override annotations, and this assumes ExpressAd, ListenerRegistry and AdProvider declare methods with those exact names and the new listener type.

The full-screen reward adapter in another file renames some overrides, for example failAd to notifyError and loadWhenConfigured to addListener. So I still need to check which names ListenerRegistry and AdProvider actually expect here. If they differ, the @Override annotations will fail to compile. That is a useful check, but the real question is whether this slot implements every abstract method of the new interfaces.

Bodies are untouched: the null check on adListener in onLoadFailed, the delegation from showAdWithoutPreload to showAd with sync false, and the listener wiring in bindAdListeners. ExpressAdListener also has to offer the callback methods those bodies call, such as the failure callback and the show and click events fired from the ATNativeEventExListener. If it lacks any of them, that surfaces at compile time. Outside this file, anything that creates NativeAdSlot or passes it an AdContract.NativeAdListener.Callback needs updating to ExpressAdListener.

For testing, I want to confirm a few things:
- NativeAdSlot can be used as an ExpressAd and registered through ListenerRegistry.
- A load failure reaches the ExpressAdListener with the same code and message.
- showAdWithoutPreload still renders into the given container.
- A null listener in onLoadFailed does not throw.